Opening a class from the cloud mall works for a signed-in user only as far as the hand-off. What the class screen (CloudProductItemActivity) then does has not been checked. For a signed-in user it should stay open and not close or send him elsewhere. Its web list should show that class's goods, matching the big and small type it was opened with. Its 分类 panel should offer that class's own sub-classes, and picking one (e.g. 连衣裙) should narrow the list to it. This is the main way a signed-in shopper browses cloud goods, so it must hold.

Today the cloud mall test stops at the hand-off. It taps a class and checks that the next intent targets the class screen with "class" = 女装, "bigtype" = 1 and "smalltype" = 12. Nothing starts CloudProductItemActivity itself, so nothing shows whether it behaves for a real, signed-in user. That is the gap I want closed: the screen should stay open, load the right list, and let the user narrow it through its class panel.

The screen's behaviour probably depends on two things set up elsewhere. One is the login state. The other is the URL configuration that SplashActivity initialises at startup. A test that builds the activity directly skips the splash, so I call UrlConfig.initDefaultUrls with the application before building it, as the splash would. Without that, the web list's address would likely be wrong or empty, and the test would fail for a reason unrelated to the screen. I sign in through HomeLogin, the helper the other home tests already use. Making the user a signed-in one is deliberate, because the login state is what I suspect could make the screen close itself or redirect.

For the list, I find the screen's WebView with Chan.find on the decor view and check its last loaded URL. The URL should be a /prolist? request that carries "&bigtype=1&smalltype=12&". I match on those fragments rather than the full URL, since the host and other parameters come from the URL config and may carry per-user values.

The 分类 panel is filled from data fetched asynchronously from the shop server. Tapping cloud_class before that data arrives would show an empty panel. I looked for a public way to know when it is loaded and found none, so I read the private classList field by reflection and wait with ShopServer.waitFor until it is non-empty. That is less tidy than a public hook, but it avoids changing the production class just for a test. After the panel opens, I tap 连衣裙 through Screens.text. The WebView's last URL should then carry "&thirdid=121". This assumes the test server's class data has 连衣裙 under 女装 with that id, which still needs checking against the fake server.

The edge cases are the ways the screen could quietly fail a signed-in user. It could finish itself, so I assert that isFinishing is false. It could hand off to another screen, such as a login or detail page, so I assert that the application has no next started activity. The other test files touched at the same time are about follows being per user. They don't bear on this screen beyond the shared login helpers, so nothing else needs to change here.